Preselecting the current desktop layout in edit mode's grid-size picker has stopped working. The picker's adapter now serves desktop layouts, icon mask pages and icon stroke pages through one shared form. The option matching the current column and row count should again be highlighted when the picker opens.

Right now the edit-mode view reads the grid choices from adapter.gridOptions and writes the match into adapter.selectedIndex. The adapter has become ModeAdapter, one class for three option grids picked by kind. Its kind-0 constructor, which takes this EditModePagedView, stores the {columns, rows} pairs in a generic data field and keeps the highlighted position in selected. The old field names no longer exist there. So the loop has to read data, cast to int[][] as before, and set selected.

The matching stays the same: skip a pair unless both number[0] equals deviceProfile.desktopColumnSize and number[1] equals desktopRowSize, then stop at the first match. If nothing matches, the adapter's default selection stays. That default is probably 0 from an uninitialised int, which I still need to confirm. A test should open the picker for a profile that matches one of the pairs and check that selected points at it. It should also check a profile that matches none and see that selected is unchanged.